Two analytics tracking constants carry wrong values, so their events are mislabeled in reports. The newcomer link-mic card send event in the live room has the wrong event key. The contribution-board reward-success event has a title that duplicates the off-seat reward event's title. Both need correct values so the data can be told apart.

In the tracking keys interface, liveRoomNewcomerSend is "V186_tzqs_liveroom_newcomer_present". That does not match its title, "听芝倾诉-直播间-连麦卡赠送", or the name of the constant, which both describe a "send" action. The event key should end in "newcomer_send". Separately, liveRoomContributionRewardSuccTitle reads "直播间-上座用户下座-打赏成功". That is the same text as liveRoomOutSeatRewardSuccTitle, probably a copy-paste slip. As a result, contribution-board rewards show up under the off-seat label, even though their key, "V140_live_room_contribution_reward_succ", is different. The title should be "直播间-贡献榜-打赏成功".

I only correct the string values and leave the constant names alone, so every caller keeps compiling and simply reports the corrected values. Renaming the key does change what the analytics backend receives. Whoever owns the dashboards should probably check whether they expect the "_send" name or need a mapping for data already collected under the old key. A simple check should pin down the two new strings, and confirm that no two title constants in this group share the same text.